Across the app, EventBus messages are posted and matched using bare integer codes such as 1010. These numbers say nothing about their meaning and can drift out of sync between sender and receiver. The today-mood selection in SelectionTodayActivity should use a named shared code like the other screens.

In SelectionTodayActivity, when the user picks a mood, the code saves the text under "todayMood" with SpzUtils. It then builds an EventMessageBean with the literal id 1010. The comment nearby explains that this event carries the chosen icon resource id, or 0 for the "结束状态" end state. Nothing but that comment ties 1010 to the idea of changing today's status, and any subscriber has to repeat the same magic number. Other screens are moving their literals (1012, 1097, 99999, 1098, 1104, 1099, 1106) onto named constants in EventBusCode from module_base. So I'll import EventBusCode here and use EventBusCode.CHANGE_TODAY.

I'm not adding a local constant or an enum, because EventBusCode is already the shared place that senders and receivers both reference. The constant has to keep the value 1010, or existing listeners will stop matching. The subscribers that switch on 1010 still need a look so they can move to the same name. The behaviour doesn't change, so the only useful check is that CHANGE_TODAY equals 1010 and that a subscriber still receives the event for both a chosen mood and the end state.